The points activity notification badge use case no longer builds against the updated shared APIs. FlagsProvider now expects a flags property rather than a getter method. The receipt repository exposes its datastore through an extra layer. Flag access now goes through the flag object itself. The badge should compile again and behave exactly as before.

Right now PointsActivityNotificationBadgeUseCaseImpl holds the SemaphoreFlagRepository as a private property and overrides getFlagsUseCase() to return it. It reads unseen receipt ids from receiptRepository.receiptDataStore.data. It gets the hub navigation flag by calling accessFlow(flag = RewardsLorriTecNavFlag). Other code is moving to a property-style FlagsProvider and to singletons reached through INSTANCE; ErrorReporter.instance is becoming ErrorReporter.INSTANCE in another file. So the FlagsProvider override has to become a property named flagsUseCase. That clashes with the constructor's private val of the same name, so I turn the constructor argument into a plain parameter and assign it to the override. The receipt flow now has to go through receiptDataStore.dataStore.data. The flag access becomes RewardsLorriTecNavFlag.INSTANCE.accessFlow(), which is probably an extension reached through FlagsProvider; I still need to check that.

The combine logic doesn't change. It still emits only after all three flows have emitted once. A test should check that the badge shows only when there are unseen receipts, the education has not been seen, and the flag is enabled.